When the launcher's add-item screen handles a shortcut pin request and the user taps OK, the platform can still refuse the request's accept. This happens, for example, when the app disabled or removed the shortcut while the dialog was open. Today the shortcut ends up on the home list anyway, and the add-item screen does not close. A refused pin request should add nothing and store no shortcut, and the add-item screen should close just as it does when the flow ends normally.

In AddItemActivity, the REQUEST_TYPE_SHORTCUT branch calls launchHome() on success. It catches ShortcutCreationException and reports it through resultProvider, but then it stays open. On the model side, placePinRequests collects flowRequestPinShortcut requests and places every one it receives. It never checks whether the accept behind a request went through. So a request that is published and then refused still becomes a row in the Shortcut table and an item on the home list.

Each request carries a continuation, and a refused request's waiting side is cancelled. The accept runs on the main thread right after the request is published. I can therefore have placePinRequests switch to Dispatchers.Main and read request.continuation.isActive before placing anything, and skip the request if it is no longer active. Reading the flag on Main orders the check after the accept, so the placer cannot race ahead of the refusal. Adding another callback from the activity to the model would also work, but the continuation already carries this state. In the activity, I only need a finish() after the report in the catch block.

The test builds a ShortcutPinRequest whose accept returns false and starts the activity with ACTION_CONFIRM_PIN_SHORTCUT. It clicks OK, then idles the main looper until the activity is finishing. It keeps idling for a while longer because placement runs off the main thread. It then asserts two things: the activity is finishing, and no Shortcut row exists with shortcut_id 'compose'. I should still check how the catch path raises ShortcutCreationException on a refused accept, and confirm that the continuation is really cancelled in that case.